Saving the connection extended parameters dialog overwrites the server's maximum snapshot space with the spinner's default. The spinner is never shown in the layout, and initialize never loads the stored value into it. Whatever the server had configured is silently replaced on every save. The dialog should round-trip the existing value unchanged.

In initialize, the dialog populates its controls from extParam: the snapshot-enabled flag goes into cbTarSwitchBack, encryption into cbIsEncrypt, and the bandwidth limit into its field. tf_snapshortSpace is never set. On save, the dialog still calls setMaxSnapshortSpace with Integer.parseInt of the spinner's value. The comment there says the spinner has a minimum of 300 and so defaults to 1024. Every save therefore sends 1024, or whatever the default really is, regardless of what the server had. The user cannot correct this because the spinner is not placed in the layout.

I could stop sending the field on save, but the existing comment says the value is deliberately always passed whether or not snapshots are used. Keeping the save path as it is and loading tf_snapshortSpace from extParam.getMaxSnapshortSpace() in initialize makes the value round-trip. The save-side comment should be updated to say the spinner now holds the server's value.

One edge case needs a look: a stored value below the spinner's minimum of 300, which the spinner model might reject or clamp. A test should load a value such as 500, save without touching anything, and check that 500 comes back.